The registration screen's fields are named after the wrong things: `phone` holds the username, `passcode` holds the phone number, `type` holds the SMS code, and `passcodeInput` is the referral-code box. Names should match their contents, with no change in behaviour, so the register request is no longer easy to get wrong.

Right now `RegisterSubmitCallback.onResult` calls `requestHelper.register` with `token`, `phone`, `encryptedPassword`, `passcode`, `type` and the `passcodeInput` text. From `checkForm` I can see those values are really the username, the phone number, the SMS code and the referral code. So the call sends the right values, but anyone reading it would think a phone number goes where RG_NM is expected. The fix is only renaming. I change the fields to `username`, `phone`, `smsCode` and `refCodeInput`, and the local `token` becomes `userKey`. The argument positions stay the same, so each position gets the same value as before.

The fields live in `RegisterActivity`, so the rename has to reach every place that uses them. That means `checkForm`, `requestVerifyCode`, `submitRegister`, the auto-login after a successful registration, and `RegisterEncryptCallback`, where `sessionKey` also becomes `userNo`. The one easy mistake is swapping `phone` by itself, since that name now means something different. I should check that each use carries its meaning across. The parameter names of `ApiClient.register` are probably worth a look too. A test should confirm the register request still sends the username as RG_NM, the phone as MB_PHN, the SMS code as CRD_NO and the referral code as RCM_CD. The login after registering should still use the username.